When a user runs out of chat times and taps unlock in the "chat times left" popup, the request goes through the old unlock endpoint instead of the accost-chat endpoint that the server API now provides for this case. The popup should call the current endpoint, and it should keep its behaviour: a success toast and unlock callback, the purchase popup on 211, and errors shown otherwise.

Right now the unlock path in ChatLeftTimesOutPopup shows the loading dialog and calls ServerApi.unlockChat(params). In onNext it compares code.intValue() against 100 and 211. On 100 it toasts success and calls onUnlock on the listener. On 211 it opens BuyChatTimesPopup. Any other code goes to ExceptionUtils.serviceException and returns without dismissing. The API layer is being reworked alongside this: AddPhoneNumberPop moves from updateContact to addContact, and the new presenters compare response.code directly. So I'm switching the call to useAccostChat and dropping the intValue() calls to match how code is now read elsewhere.

The branching itself stays the same. I keep it as is rather than reworking it, because both the 100 and 211 paths should still dismiss and the error path should not. One thing still needs a look: if code can be null, a plain == comparison against an int would unbox it and throw. The callers I'm aligning with assume it isn't null, though. A test should pin down that 100 triggers onUnlock and dismiss, 211 opens the purchase popup and dismisses, and other codes keep the popup open.